When I attach photos to a question, big camera pictures are often rejected by the size check even though the app is meant to shrink them first. The compression starts but does not finish before the file is returned, so the original oversized file gets measured and uploaded. The method should return the compressed file, so the check and upload use the smaller image.

The compression helper in QuestionPushActivity returns null when the path is not a file. Otherwise it starts `lifecycleScope.launch`, and inside that coroutine it reassigns `file` to the result of `Compress.with(...).apply { setQuality(80) }.concrete { ... }`. Launch does not suspend the caller, so the function usually returns before that reassignment happens. The size check then runs on the original picture, which is exactly what the old comment admits. For small test images this never mattered. Real camera photos are probably above the limit until they are shrunk, so they fail.

The smallest fix that keeps the function's synchronous signature is to wait for the work with `runBlocking` instead of fire-and-forget. The compression itself still runs on the IO dispatcher, assuming the `concrete` block is set up that way, which I want to check. The other option is to make the function and its callers suspend, and that would ripple further through the activity. Blocking the calling thread is a cost. I should check where this is called from, since a main-thread call would stall the UI while compressing. `lifecycleScope` and `launch` become unused imports. The test should pick photos over 5 MB and assert they are accepted after shrinking, rather than using tiny generated bitmaps.